Receipts whose date or time lies before the Unix epoch lose that value when they are passed through a Parcel. Any negative millisecond value reads back as null, so a legitimate pre-1970 date or time is silently dropped. Missing values should still round-trip as null, and every real Date, including negative ones, should survive intact.

Right now writeToParcel stores -1 for a null date or time, and the reading side treats any value below zero as missing: dateMs >= 0 yields a Date, everything else yields null. That conflates "absent" with "before the epoch". A Date whose getTime() is negative is perfectly valid, so the current check discards real data, and a date exactly at -1 ms would also collide with the marker. I want a sentinel that no realistic timestamp will hit, and Long.MIN_VALUE is the natural choice. The reader then compares for exact equality with it rather than testing the sign, so every other value, negative or not, becomes a Date.

The write and read sides must change together, and both date and time need the same treatment. Parcels are in-process and not persisted, so old -1 values probably don't need migrating, though I should check nothing else writes receipts in this format. A test should round-trip a receipt with a negative date and time, one with null date and time, and one with a normal positive time, and assert each reads back unchanged.